The minibar helper that offers the "connect via virtual SIM" guide calls shared helpers whose names, such as `df1` and `h72`, say nothing about what they do. That makes the code hard to read and review. The network-connectivity check and the string-resource lookups in this class should read by intent. The same helpers are used in several other presenters and helpers, and they should all be updated together.

Behaviour must not change:
- The minibar guide still appears under exactly the same conditions.
- Every dialog keeps exactly the same title and button texts.

In its current form, `isMinibarNeeded` reads the view status from `VSimController`. It treats the SIM as closed when that status is `CLOSED_IN_SERVICE` or `CLOSED_UNKNOWN_SERVICE`, and treats the device as offline when `df1.A(ApplicationContextHolder.getContext())` returns false. It returns true only when both hold. The back-confirm, guide and keep-waiting dialogs in this class fill their titles and button labels through `h72.t(R.string...)`. The explanatory comment above the network check even has to say "df1.A reports false", which shows how little these names convey. `kv1`, `ua3` and `vr` are equally unclear, but I am leaving them alone for now and keeping this step to the network and resource helpers.

The problem is readability, not behaviour. Anyone reading this class has to open `df1` and `h72` to learn that one answers "is there a network connection" and the other fetches a localized string. I am making the same helpers available under descriptive names: `NetworkUtils2.isNetworkConnected` for the connectivity check, and `ResourceUtils.getString` for string lookup. `GuideVSimToUsePresenter`, `VSimViewUsingHelper` and `DetailsPresenter` call the same helpers, so they move at the same time.

A local wrapper method in this class would be the smaller alternative. I reject it because the obscure names would stay at every other call site, and each class would grow its own private alias. Renaming at the shared level gives every caller one vocabulary. In this file I replace the two imports, update every call, and reword the comment in `isMinibarNeeded` to refer to `isNetworkConnected`. The other imports stay as they are.

The main risk is choosing the wrong target method. `df1` exposes other methods too: `GuideVSimToUsePresenter` uses `df1.F`, which becomes `isWifiConnected`. I need to be sure that `A` maps to `isNetworkConnected` and nothing else, or the minibar logic silently changes. Likewise, `h72` has `u`, a formatted variant used elsewhere with an argument. Under the new naming it becomes an overload of `getString`, so I need to confirm that single-argument calls still resolve to the plain lookup rather than the varargs form. In this class every lookup takes only a resource id. The negation in front of the connectivity call must be kept exactly, because dropping or doubling it would invert when the guide shows. Other callers across the project probably still reference the old names and will need a search before the old ones go away.

Tests should pin down the following:
- `isMinibarNeeded` returns true only for the two closed statuses while offline.
- It returns false whenever the network is connected or the status is anything else.
- Each dialog still receives the texts for `back_ensure_dialog_content`, `common_cancel`, `common_sure`, `guide_experience_slave_preload_button_2`, `connect_slave_preload_failed_content` and `mini_connect_bar_retry_btn` in the same slots as now.